Robolectric tests that start the app's screens can end while a store write is still pending. When the test ends, that write is dropped. Later tests in the same run can then hang on a store that never settles. Each test in StartTest should let its store writes finish before it ends.

StartTest runs the splash screen, which can record the installation and accept the terms. Those actions write to stores that live for the whole process, and its class comment already says the record store is process-wide. As the helper's doc comment explains, a store write makes its change in the caller's context, which is the main thread for the screens. Robolectric drops the main looper's pending tasks when a test ends. A half-done write can therefore leave that store waiting forever for every later test class.

I could add a drain at the end of each test method, but an @After method also runs when an assertion fails, and that matches how the other app tests handle it. So I add an @After that calls AppStart.finishStoreWrites(), declared throws Exception, plus the org.junit.After import. The name-ascending method order stays as it is. A check worth making is that a following test class which reads the installation record or the terms does not hang.